The dialog navigation code refers to back stack entries, destinations, navigator names and options through opaque short type names such as O1.m_2. Readers cannot tell what these are. The dialog sync job and its companions should use the real androidx.navigation types so the code reads clearly and matches the library's API.

DialogSyncJob walks the set in visibleEntries. For each entry, it asks the DialogNavigator's state, through b(), to handle it via b().b(entry). It skips the entry if the back stack list already contains it or if ignoredEntries holds it. The loop variable and the cast on visibleEntries.getValue() use O1.m_2. That is the same role DialogLifecycleObserver and DialogNavigator give to NavBackStackEntry, so I am switching this loop to androidx.navigation.NavBackStackEntry to keep the files consistent. DialogNavigator also moves to NavOptions, NavDestination and Navigator.Name, and DialogLifecycleObserver moves its field and constructor.

This is a type rename only. Behavior should stay identical: the contains checks, the ignoredEntries exclusion and the call order do not change. Q_2 and the state accessors stay as they are for now. I still need to check that every other user of O1.m_2 in this area is updated too, or the casts will fail to compile or break at runtime. A test should confirm that an entry already on the back stack or in ignoredEntries is not passed a second time, and that the others are.